The application class no longer compiles against the shared modules. SystemDataStore has moved out of the core package, and the background tracker's registration entry point was renamed. Startup wiring must build again so that system data observation and background tracking keep working at app start.

FraenkApplication imports SystemDataStore from core and calls appInBackgroundTracker.register(this) at the end of onCreate. Shared code is being reorganised: SystemDataStore now lives in a datastore package, and AppInBackgroundTracker exposes init instead of register. MainActivity is being updated alongside, with the same import move, deep link resolution switching to handleResolvedDeepLink, and the view model factory becoming the defaultViewModelProviderFactory property. So this file only has to follow those renames. I keep the observer on systemDataStore.systemData and the Crashlytics initialisation exactly as they are.

I am not adding a compatibility alias in core or a deprecated register shim. That would hide the move and leave two names to maintain. I still need to check that init takes the Application the same way register did, and whether calling it more than once has side effects. A test should confirm the tracker still reports foreground and background transitions after app start, and that system data is still observed.